When the system recreates a local pool screen, for example after a rotation, it restores the fragment from its class and arguments. The pool is then missing and the screen fails on a null pool. An existing pool's settings screen should come back showing that same pool and its devices. A recreated "new pool" screen should start a fresh pool rather than fail.

Today LocalPoolSettingsFragment.newInstance sets mLocalPool directly on the field and passes no arguments. The system restores only the class and arguments, so a recreated instance has a null pool. LocalPoolFragment.onResume then rejects it through Check.Argument.isNotNull. The child devices list is built in onCreate with LocalPoolDevicesFragment.newInstance(mLocalPool), so it inherits the same null.

I can't put the pool object into a Bundle. Its position in SmartPadApp's list is stable, though, so I'll store that index under a shared argument key. The base onResume will look the pool up again whenever arguments exist, which also picks up the fresh instance after pools are reloaded from settings. The create screen has no index because its pool isn't in the list yet, so it keeps the field and makes a new pool in onCreate when the field is missing. The children will read their pool from the parent fragment in onResume rather than from their own field. A test should recreate the shown screen from its class and arguments and check that it still shows the pool's name and devices, and that a recreated create screen shows a new pool.